The listener overrides in the profile edit screen use placeholder parameter names like p0, p1, p2 and p3. The job and education text watchers need meaningful names. The same cleanup is happening in the other screens' click, animation and page listeners. Readers should be able to tell what each callback argument means without looking up the TextWatcher signature. Behaviour must not change.

In ProfileModifyActivity, the two TextWatcher objects attached to et_user_job and et_user_edu override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does real work. It copies the Editable into userInfo.job via p0?.toString() ?: "" and into userInfo.graduation via p0.toString(). I plan to rename the parameters to match the framework's documented names. That gives s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The count parameter sits in a different position in the two methods, so I take care to follow each signature exactly rather than copy one list to both. Kotlin binds overridden parameters by position, so renaming cannot break the override. The body references move from p0 to s.

I keep the bodies otherwise untouched. The job watcher stays null-safe with the empty-string fallback. The education one keeps calling s.toString(), which on a null Editable yields "null". That quirk is left as-is here because this is a pure rename and should not mix in a behaviour change. Other files get the same treatment for onClick, Animator callbacks and ViewPager callbacks. A test only needs to confirm that typing in either field still updates userInfo.job and userInfo.graduation as before.